Several response handlers build an empty object or list and then overwrite it right away with the value parsed from the server. In this activity, that happens for the check-in response, the check-in list, and the selected reward slot. The wasted allocations and the extra ArrayList import clutter the code and hide what actually happens. Clean them up with no change in behaviour.

Right now the success branch of the check-in request assigns `new DailyCheckInResponse()` to `Response` and then replaces it straight away with Gson's result. `AllDailyCheckIn` gets a fresh `ArrayList` and is then reassigned to `Response.getData()`. In `onItemClick`, `Rewards.SelectedData` gets a new `DailyCheckInData()` just before it is set to the tapped entry. Nothing reads any of these throwaway objects, so the first assignment in each pair is dead. Dropping them leaves exactly the same final values. Once they are gone, `ArrayList` has no other use in this file, so its import goes too, while `List` stays.

One edge case worth thinking about: if `getData()` returns null, `AllDailyCheckIn` ends up null. That was already true before, because the empty list was overwritten anyway, so nothing new breaks. The same pattern shows up in the history, splash, help, and application classes, and I'm tidying those in the same way. A test only needs to confirm that the grid and reward selection behave as before.